The view binding classes, including the detail form binding, implement a local interface named a_2 and look up child views through a helper, b_2.a. Both names are unclear. Any code that wants to treat these classes as ordinary view bindings has to know about this private pair. I want these bindings to follow the standard AndroidX view binding contract and its usual child lookup, so they can be used like any other binding. Behaviour must not change: the same views bind, missing ids are reported in the same order, and wrong view types still fail as they do now.

Right now the detail form binding implements a_2 and finds each child with b_2.a(rootView, id). It works through a fixed sequence of ids inside a labelled missingId block. Each result is cast to its view type, and the first null breaks out of the block, leaving the id in `id` for the error report. The headers, idL and idM, come first, so a layout missing both a header and a later value reports the header id. The root is whatever parent was passed to inflate, and it is typed only as View because bind never casts it. LinearTextBinding, PtrSteppedWarningBinding and SettingsBinding all use the same pattern.

The issue is the contract these classes share. a_2 and b_2 have unclear names and exist only inside the project. Anything that expects an AndroidX ViewBinding cannot take these classes. Anyone reading the code also has to go find out what b_2.a really does. The library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. As far as I can tell, b_2.a is a search by id under the root that returns null when nothing matches, which is exactly what findChildViewById promises. I will confirm that before relying on it.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a wrapper around findChildViewById. That would leave the same unclear names at every call site and add a layer that does nothing. I would rather switch each binding directly to the library types. The only edits are to the imports, the implements clause and the lookup call, so the ordering, the casts and the labelled-break error path all stay exactly as they are. In PtrSteppedWarningBinding the old names are written fully qualified instead of imported, so there I use the fully qualified library names too and leave that file's import style alone.

Some edge cases stay as they are, and I want them to. If a view with the expected id has a different class, the cast still throws ClassCastException instead of the missing-view error. PtrSteppedWarningBinding's comment about content_container relies on this, since it must be a CardView there but a ConstraintLayout in PtrOnboardingBinding. SettingsBinding assigns separator and spacer as plain View with no cast, and that stays. The DetailFormBinding root remains typed as View. ViewBinding requires getRoot() returning a View. I still need to check that the method a_2 declared has that name and signature in every binding. If it is named differently, each implementation needs renaming.

Other things also have to change. Every binding class that implements a_2 or calls b_2.a needs the same edit, including ones I have not opened yet. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs a check. Any caller that declares a parameter or variable as a_2 needs to move to ViewBinding. After that I will search for remaining uses of a_2 and b_2. If none are left, those types can probably be deleted, but only once that search comes back empty.

Tests should pin down that behaviour is unchanged. Binding a complete detail form layout should fill every field, and getRoot should return the parent that was passed in. A layout missing both a header and a later value should report the header id. A layout with the right id on the wrong view class should still throw ClassCastException. For LinearTextBinding, a missing list and footer should name list. One more assertion should confirm that each binding is an instance of the AndroidX ViewBinding interface.